Sharing a team-buy link fails to produce a proper short link: the request sends the share text under "text", but the short-link service expects it as "content". The share text should arrive correctly, and stale endpoint declarations in the API interface should be cleared out.

Right now ApiService declares createShortLink as a POST to api/tools/short_link/, with a comment saying the body holds link, text and expireTime. TeamBuyStartPresenter builds that body from a map keyed "link", "text" and "expireTime". The service wants the share text under "content", so the text field gets lost. I'll rename the presenter parameter and map key to content. The out-of-date declaration and its comment come out of ApiService. The getAddressInfos declaration for api/address/info/list/ also goes, since it looks like leftover, unused code.

model.createShortLink still has to resolve, so I need to check which declaration the model now routes to. I also need to grep for every caller of getAddressInfos and createShortLink so that nothing breaks when they leave this interface. A test should check that the JSON body sent for a short link has "link", "content" and "expireTime", and no "text".